Wallet screen tests that start MainActivity as a fresh install can get a rate-the-app prompt over the screen, or find it as the latest popup. This breaks clicks and popup lookups. Tests need a simple way to start the app as a user who already rated it.

Today AppTest builds activities through Robolectric and tears them down afterwards. Nothing in the preferences marks the app as rated, so a new MainActivity probably shows its rate prompt. That prompt covers the wallet, and the popup helpers that read the latest popup window may grab it or some other later popup. I'll add a small rated() helper to AppTest. It writes the key from AppConfig.Keys.getRatedKey() through SpUtils.getDefault().putBoolean2, which matches how a real earlier run would leave it. WalletScreen calls it before start. The alternative would be to dismiss the prompt in each test, but that ties tests to dialog details.

The write has to survive into the app's fresh process. So the clearing of SpUtils' cached instances moves from ScreenTest's @Before into ServedApp.onCreate, where each new app reads its own files. Then the preference set in rated() probably lands in the file that the new app opens, not in a stale cached one. I still need to check the ordering.

Because a later one-time hint may become the newest popup, popup() gives way to popupWith(id). It searches WindowManagerGlobal's root views for the last shown one holding the id. A test should pin down that the wallet withdraw flow works with no rate prompt in the way.